An interstitial video still pops up after the game closes it. This happens if the close comes before the video finishes caching. With overlapping requests, an early cache callback can also show a later request's ad. Only the ad still pending should be shown.

Right now onFullScreenVideoCached ignores the ad it is given. It always calls showFullScreenVideoAd on whatever JSNativeCommon.mttInterAd holds and then nulls it. If CloseInter changes that field before caching ends, the cached callback shows the wrong ad. Probably it hits a null field instead, and that throws. The same goes for two loads in flight. The first cached callback shows the second request's ad, and the second callback finds null. The fix is to compare the passed ad with the stored one by identity. I show it and clear the field only when they match. That way a stale callback does nothing. A per-listener flag would also work, but the stored field already encodes "the current request", so reusing it is simpler.

A test should cover both cases. A load, then a close, then a cached callback must show nothing. With two overlapping loads, exactly one show should happen, and mttInterAd should end up null.